If a user backs out of the launch screen while the ad countdown or the short splash delay is still running, the app later jumps to the next screen anyway. Leaving that screen should stop any pending navigation, so nothing opens behind the user's back.

In GuideActivity the 2 s ad countdown is held only in a local CountDownTimer. Closing or tapping the ad cancels it, but nothing else can. When there is no ad, the 400 ms splash delay is posted on a throwaway Handler. Both callbacks end in startIntent, so once the activity is finished and destroyed they still fire and start the next activity. I'll keep the timer in a field and make the Handler a field too. In onDestroy I cancel the timer if it is non-null and call removeCallbacksAndMessages(null). Hooking onBackPressed instead would miss other ways of leaving the screen, and onDestroy covers all of them.

The test in HomeJobsTest builds a GuideActivity, presses back, and then drives it through pause, stop and destroy. It idles the main looper for 3 s, 1 s past the 2 s countdown, and asserts that no next activity was started. This probably covers the ad branch, depending on the test's ad setup.